The driver exam screen restores saved exam lists from storage in two places. Each place deserializes into its own list type, `Sub4DataDriverList` in one and `DataDriverList` in the other, and fills the adapter through `updateData`. The rest of the app is moving to shared data types and to the standard list-setting call on its adapters, and this fragment is out of step with that. The saved lists should load into the common driver exam type and reach the adapter the same way other screens do. Behavior should not change: the list shows when data exists, and the empty-state view shows otherwise.

Both loading paths in `DriverExamFragment` follow one pattern. Each reads a string from mmkv under an encrypted key. If the string is not blank, Gson parses it into an `ArrayList` of a screen-specific class, the adapter gets the result through `updateData`, and `nullExam` is hidden. Otherwise the adapter gets an empty list and `nullExam` is shown. The two branches differ only in the element type, `Sub4DataDriverList` or `DataDriverList`. Other screens now call `setList` on their adapters in place of the oddly named `Oo808obbzy`, so this fragment should use the same entry point.

I'll parse both branches into `DriverExam` from `com.torrerix.component.data` and pass the result to `adapter.setList`, using it for the empty case too. I'm not keeping two local types, because the adapter renders a single item type. One shared model keeps the `TypeToken` in line with whatever the adapter declares. The adapter's generic type probably has to become `DriverExam` as well, and that still needs a look along with its other uses. I also need to check that `DriverExam` has field names matching the JSON already stored under both keys. Gson leaves missing fields null, so a mismatch would show up as blank items, not as a crash.

A test should seed each key with stored JSON and check three things: the adapter receives the expected number of items, the fields are populated, and `nullExam` is GONE. It should also check that a blank value gives an empty list with `nullExam` VISIBLE.